The layout callback that sizes and centers the unlock bar's thumb is hard to read. It copies the bar field into throwaway locals with numbered names (screenLock_UnlockBar, screenLock_UnlockBar2) just to set two fields. The logic should read directly off the bar so later maintainers can follow it, with the computed thumb span and center margin unchanged.

In onGlobalLayout the listener first unregisters itself. It then sets thumbSpan to the thumb view's width plus 20dp converted with the display density, rounded. After that it sets centerMargin to half of the bar width minus that span, using integer division. Each of these assignments goes through a local copy of this.bar: screenLock_UnlockBar for the first and screenLock_UnlockBar2 for the second. Both locals hold the same object as this.bar, so they add nothing but noise. I'll write the two assignments straight against this.bar.

This is purely a readability cleanup. Evaluation order stays the same. thumbSpan is still written before centerMargin reads it, and the later leftMargin calculation and setMargins call stay as they are. leftMargin repeats the centerMargin expression and could reuse the field, but I'm leaving that alone to keep the change minimal.

A test, if one exists, should confirm that the existing example still holds. A 300 px bar with an 80 px thumb at density 2 should give a span of 120 and a margin of 90.